The comments in this filter-to-criteria converter say that a date value which does not parse is printed and dropped. By that account the query is built without that criterion and returns more rows than the caller asked for. The convertFilter Javadoc names only NumberFormatException as passing through to the caller. The wanted behaviour is that a malformed date fails the build with IllegalArgumentException, the same way a bad number fails with NumberFormatException. The documentation for CREATEDAT, EDITEDAT, VALIDUNTIL and convertFilter must say so, because callers rely on it to know whether a bad filter narrows the result or stops the query.

Each date builder, such as buildCriteriaCREATEDAT, parses the value with dfDateTime inside a try block and catches ParseException. The comments describe the old contract: a stack trace is printed, the exception is swallowed, no condition is added, and the query runs without the criterion. For VALIDUNTIL they add that a failed parse leaves the range open on that side. The convertFilter Javadoc mentions only NumberFormatException. The behaviour we want is the opposite. A filter the user supplied should never quietly disappear and widen the result set. So the catch should wrap the ParseException in IllegalArgumentException and let it reach the caller. The sibling converters already do this, with catch blocks that throw new IllegalArgumentException(e).

I am bringing the documentation in line with the throwing contract, not adding a new checked exception. A checked exception would ripple through every caller of convertFilter. IllegalArgumentException sits with NumberFormatException as an unchecked failure, which is already the accepted pattern for bad numeric input. I should still check that every parsed case in CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL rethrows, and that none still ends in printStackTrace. The class comments speak for all of them, so one stray swallow would make the documentation wrong again. Conditions 10 and 11 do not parse the value, so they are unaffected. A date-only value still fails against yyyy-MM-dd HH:mm:ss, and it now throws. A null value still throws NullPointerException from toString() before any parse happens.

The convertFilter Javadoc has to name both exceptions as passing through uncaught. The per-field comments have to drop the "query is built without this criterion" wording. A test should build a Filter with CREATEDAT condition 0 and the value "2020-01-01" and assert that IllegalArgumentException is thrown, with a ParseException as its cause. A second test should check that a well-formed "2020-01-01 10:00:00" still adds the condition. The same failing case is worth repeating for VALIDUNTIL, to confirm the range is never left open.